In xpgLifecycleConfig, getLcmStateByRemoteName names its first parameter as if it were a local state name, and its Javadoc calls it alocalName while describing it as the remote name. Callers reading the signature could pass the wrong kind of name. The parameter and its documentation should plainly say it is the remote state name.

Right now getLcmStateByRemoteName(String alocalName, String aObjecttype) looks up the per-type map with mapObjectTypeLifecycle.get(aObjecttype) and then calls get(alocalName) on the result. It returns that value cast to String. The inline comment already says the first argument is treated as the remote state key. So the behaviour matches the method name, and only the parameter identifier and its @param tag are misleading. The @param text already says "remote name", which makes the tag's name contradict its own description. I'll rename the parameter to aRemoteName in the signature, in the @param tag and in the lookup expression. That is the whole fix.

The lookup and the cast do not change. An unknown object type still throws NullPointerException, and an unknown state still returns null, exactly as the existing comment says. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond confirming that it still compiles and that existing lookups return the same local states.